In the combination zone list, entering a purchase quantity can crash the app when the value arrives in decimal form such as "2.0" instead of a plain integer. Separately, the WeChat share link for a combination pack appends the current user's token, which a shared link should not carry. Quantity entry should work for such values, and the shared link should contain no user token.

In ZoneComFragment the quantity callback takes args[0] as a String and runs it through Integer.parseInt. If the quantity dialog hands back something like "2.0", that throws NumberFormatException and the fragment crashes before the minimum check against item.minimum runs. I'll switch to Double.parseDouble and cast to int, so decimal forms truncate toward zero and plain integers still parse. The existing clamp to item.minimum, with its toast, then applies as before. Empty or non-numeric text would still throw. I probably need to check what the dialog can actually return and whether it rejects empty input. A test should feed "3", "3.0" and a value below the minimum, and confirm the last is clamped.

The share action builds its URL by appending "?token=" plus UserTool.getToken(). Anyone who opens the link would receive the sharer's token, which a public share page has no reason to hold. I'll share the bare shareCommpack URL and remove the now-unused UserTool import. The web page may still need a way to identify which pack is shared, so I should confirm that separately.